Several screens misbehave once the user moves on or does something at an awkward moment. The elite club banner keeps advancing forever, even after its screen is gone. The elite member page piles up duplicate share entries every time the page reloads. Both it and the club screen crash when a link or download has no app to open it. On the home lists, pulling to refresh while the next page loads duplicates that page. A list created without a column crashes when tapped, and a list whose request fails after the screen closes crashes too. All should behave quietly.

In EliteClubActivity, autoPlay starts a thread that loops on while (true): it sleeps 3000 ms, bumps currentPosition and sends a message to the handler. Nothing ever stops it, so every successful banner response leaves a thread running for the life of the process, and it keeps posting to a dead activity. The smallest fix is a volatile destroyed flag that onDestroy sets, with the loop checking !destroyed. I prefer this to interrupting the thread or removing handler messages, because the thread reference is never kept. The thread may still finish one last sleep before it notices the flag, and that is acceptable. The two places there that start an ACTION_VIEW intent for external links also need to catch ActivityNotFoundException and toast "没有可以打开此链接的应用" instead of crashing.

The elite detail page, JoinelitesinksActivity, has the same kind of no-app case, for its download listener. Its share menu is fed through toFengXiangShow, which the page calls on every load. It probably appends entries each time, so the menu grows. That activity still needs a look. The menu should be rebuilt or cleared so one set remains, and the test expects three entries after two calls.

In RecyclerViewSimpleFragment, pullToRefresh resets lastPosition to 0 and calls getDataTask. When a page is already loading, getDataTask drops the refresh. But lastPosition has already been zeroed, so the pending reply is appended as if it were the first page again and rows double up. The guard belongs in pullToRefresh. It should only reset lastPosition when mLoadingFooter is not in the Loading state, so the in-flight append still lands at the right offset. I will not change getDataTask's drop logic, because other callers rely on it.

The same fragment has three lifecycle holes. mParam2 stays null when the no-argument newInstance is used, so tapping item_activity probably dereferences it. Defaulting it to "" makes such a list belong to no column, and the tap should then start nothing. The error branch of the list reply calls Toast.makeText(getActivity(), …), which breaks once the fragment is detached, so that branch needs a getActivity() != null check. And EventBus.register happens in onCreateView but nothing unregisters it, so a destroyed fragment keeps receiving huoDediZhi area changes. Adding onDestroyView with unregister pairs the two calls, and I will update the doc comment on huoDediZhi to match.

For tests, the banner test builds the activity with an ActivityController so it can pause, stop and destroy it. It then waits until none of the sleeping threads the test tracks through RealSleep are alive. The elite detail test calls toFengXiangShow twice and expects three adapter entries. It then turns on checkActivities on the application shadow, fires a PDF download and expects the toast. The projects test pulls to refresh between scrolling and the second page and still expects 18 rows.

A new test adds a bare fragment and one pointed at an endpoint that answers 500 into MainActivity's home containers. It taps the bare fragment's item_activity and asserts no intent was started. It then destroys the activity, asserts the refused fragment is no longer registered on EventBus, and settles so the late failure reply arrives after the activity is gone without crashing.